When a search is open, the matching tasks are drawn straight over the main tasks screen with no background behind them. The screen below shows through the results, which makes them hard to read and makes it unclear what a tap will hit. The results should cover the screen below with an opaque backdrop that fills it.

TaskSearchResults builds a LazyColumn of the tasks whose name contains the trimmed query, ignoring case. The column has no background and no size modifier, so it takes only the height of its rows. The shell probably stacks it over the tasks screen, so the list below stays visible in the gaps between results and below the last one. When the query is empty or nothing matches, nothing covers the screen at all. What is missing is a container that fills the whole area and paints the theme's surface colour. Wrapping the existing LazyColumn in a Material3 Surface with Modifier.fillMaxSize does this. I prefer it to a background modifier on the column because Surface takes its colour from the theme and also sets a matching content colour for the Text inside each ListItem.

The item content and the click behaviour stay as they are. Tapping a result still jumps to the task's date and closes the search, as the doc comment says. I update that comment to say the results sit over the screen below. With the Surface in place, the screen is covered even when the results list is empty, which I think is the right behaviour while search is open. The screen test hosts TasksHost with the search results above it. A test there should check that, with search open, only the result rows are shown and the tasks list underneath is not visible.